The abstract binding type for the player screen is called MainLayoutBinding2, and its concrete subclass is PlayerLayoutBinding2. Both names are unclear. The "2" suffix means nothing, and "MainLayout" hides the fact that this binding backs the player screen, which PlayerTvMainFragment exposes as its binding field. Anyone reading the callbacks, lambdas and listeners that use fragment.binding has to work out what screen it belongs to. The binding types should have descriptive names tied to the player screen. Behaviour must not change.

The abstract binding takes the root, the fragment container, the included channel number bar binding, an image view, a recycler view, a constraint layout, the left and right panels and the channel grid, all as fixed constructor parameters. The concrete class maps eight slots into those fields. It is used everywhere through PlayerTvMainFragment.binding. BackPressDialogCallback reads tvChannelsDialog and tvChannelsMobileDialog from it. Other code reads channelGrid and includedBinding.channelNumberTitle. Only the name is the problem; the structure is fine. So I rename the abstract class to PlayerScreenBinding and the concrete class to PlayerTvMainBinding, which matches the fragment it serves. I am not adding an interface or merging the classes. ChannelListBinding already subclasses the abstract type so that PlayerActivity can use the same views, and that relationship has to stay.

This is a mechanical rename. Every import of app.binding.MainLayoutBinding2 and every local variable declared with that type has to change. That includes BackPressDialogCallback, ChannelGridSetup, ChannelClickLambda, DialogTouchListener, ChannelListUpdater, ChannelNumberInputLambda and ChangeSelectionBySidesLambda, plus the superclass of ChannelListBinding. Where a local variable is named after the old type, as mainLayoutBinding2 is in ChannelListUpdater, I rename it too so it doesn't leave a stale name behind. The fragment's field declaration and the code that inflates or creates the concrete binding probably need updating as well, along with anything that refers to PlayerLayoutBinding2. I still need to check the fragment and any binder mapper.

The null checks keep "binding" as the message for throwUninitializedPropertyAccessException. That refers to the field name, not the type, so it stays. The constructor parameter order and the slot indices don't change. No test needs new behaviour. A clean compile plus the existing back-press and channel-selection flows should confirm nothing moved.